The membership test has its own private helper for running SQL against the app's database. The new sign-in reward test needs the same thing. Copying it into every test that seeds or checks rows is wasteful. Tests should share one way to run a parameterized statement and read back a query's first value.

Right now SignedInStart exposes 连接(), which opens a MariaDB connection. The host comes from the tongzhi.db.host system property, defaulting to 127.0.0.1:3306, against the tongzhi database, using the credentials from u516cu7528u6a21u5757. u4f1au5458Test wraps that in a private 执行 helper. The helper binds the parameters with setObject and executes. It returns the first column of the first row when the statement yields a result set, otherwise null, and rethrows SQLException as IllegalStateException. The upcoming reward-screen sign-in test needs exactly that behaviour to insert tz and 彩虹币 rows and read back 积分 and 签到时间.

I will move 执行 into SignedInStart as a static method and fold the connection setup into it. 连接() then goes away instead of sitting beside 执行 as a second entry point. Callers only ever want a statement run, so the raw Connection is not needed. Semantics stay identical: null for updates and for empty results, and a fresh connection per call, closed by try-with-resources. u4f1au5458Test drops its copy and its java.sql imports and statically imports 执行. I still need to check that nothing else calls 连接(). The new test should pin down that signing in twice on the same network day pays 5 to 20 points once and shows 今天你已经签到过了.